The Manager class contains dead code that makes it harder to read and produces compiler and lint warnings. There is an image-tag counter that is incremented but never read. A substring call discards its result. An exception is copied into a pointless local before being returned. A StringBuffer is allocated and never used. A null check guards a caught exception that can never be null. The video path names its variable as if it were a bitmap. I want this cleaned up with no change in behavior.

The image-tag parsing loop declares `ph`, starts it at zero and increments it after each `imgs.add(tag)`, but nothing reads it. In the tracking-URL extraction, `tstr.substring(p)` is called as a bare statement. Strings are immutable, so that call does nothing, and the next line takes `tstr.substring(0, p)` anyway. In the background task's catch block, the exception is assigned to `final Object result` only so it can be returned; returning `e` directly has the same effect. The HTTP request method builds `getBuffer` as a StringBuffer and never uses it, because the URI is built in `uriBuf`. The outer catch wraps its log call in `if (ex != null)`, but a caught exception reference is never null in Java, so that branch is always taken.

None of this changes what the code does, so I am removing each item rather than trying to give it a purpose. For example, `ph` could become a returned count, but the caller already has `imgs` for that. I am also renaming `bmp` to `vid` in the VIDEO branch, because it holds a `Video` and the name reads like a copy-paste from the bitmap branch. The `retain()` call and the return stay the same.

The edge cases to check are in the behavior around these spots. The catch block must still return the exception itself, because the comment says only com.alsarel.sdk.Exception reaches OnError and other exceptions fall through without a callback. The rethrow as `new Exception(ex.toString())` must stay. No other file needs to change. A test should check that the parsed image tags and the tracking URL (with `&amp;` replaced by `&`) come out as before, and that a failing request still logs and throws.